The product list screen refers to its layouts, colours and strings by raw integer resource IDs instead of symbolic resource references. These numbers are tied to a single build's resource table. Any added or reordered resource can silently make the screen inflate the wrong layout, tint the refresh spinner wrongly, or build the product link from an unrelated string. No one reading the code can tell what each number means. The screen should refer to every resource by name so it stays correct across builds and can be read and maintained. The related product and device screens have the same problem.

Right now ProductListActivity hardcodes integers everywhere a layout, colour or string is needed. getLayoutId returns 2131493095. The header is inflated from 2131493176. The SwipeRefresh colour comes from 2131099979. The RecyclerStateHelper gets 2131493188 as its empty layout and 2131099708 as its colour. The background image placeholder is 2131100022. The product URL is built from getString(2131820733) plus "/goods/" and the product id. The view lookups already use R.id.bigTitle and R.id.header_content, so the R class is plainly reachable here. The literals are the only fragile part. Resource IDs are assigned by aapt per build, so these values only match the current resource set. Once something is added, they drift, and nothing fails at compile time.

The fix is to replace each literal with its named reference: R.layout.activity_product_list, R.layout.header_product_list, R.color.product_refresh, R.layout.empty_product_list, R.color.list_state_background, R.color.text_on_accent, and R.string.STORE_URL. I'm not adding constants or a lookup table, because that would just move the magic numbers somewhere else. I need to check that every name exists in the app's resources with the right type. A colour passed where a layout is expected would compile and still be wrong. I also need to check that the R import resolves to the app package and not a library's R. The person-info screen was importing androidx.media.R, which would make its named IDs point into the wrong table. The same cleanup goes into ProductTestActivity, MelleLiaDeviceActivity, PersonInfoActivity and others with the same pattern. Colours like product_refresh and list_state_background are shared between the two product screens, so those names need to stay consistent.

There is no behaviour change intended. The position − 1 header offset and the URL format stay as they are. A useful check is a build followed by an instrumented or Robolectric test. It should launch the list, confirm the header and empty layouts inflate, and confirm the click intent's "url" extra begins with the STORE_URL string and ends with "/goods/" and the product id.